After signup completes, both home-screen location spinners (user and challenge) start on "all" instead of the new user's primary location, so new users see content that isn't filtered to their own location. They should start on the user's primary location, and the test sign-in setup should reflect what a real signup leaves behind.

Right now MyFranciscanSignupCompleteActivity seeds levels and notification settings, then calls createUserSpinnerLocation("all") and createChalSpinnerLocation("all"). I want it to read KEY_USERLOCATIONPRIMARY from usersession.getUserDetails() and pass that value to both spinners. I'm not adding a new preference or a default constant, because the primary location is already in the login session by the time this screen runs. The class comment also needs updating so it says the spinners are set to the primary location. One edge case still needs a look: whether a user can reach this screen without a primary location stored, in which case the spinners would get null.

The shared test helper signIn() in AppTest has to match. It still seeds "all", so tests would run against a state a real signup no longer produces. I'll seed "12", which is probably the primary location among the createUserLoginSession arguments. I'll also add createTempUserSignup("em") so the helper holds what the signup screens store as well. Tests should then check that home screens open with both spinners on the primary location.